When a SCORM package is imported, the stream opened on the package's zip file and the stream opened on its imsmanifest.xml are never closed. This holds whether unzipping and parsing succeed or fail. Importing several packages, or repeating imports, leaks file handles. Both files should be released as soon as the code is done reading them, on the normal path and whenever an exception is thrown.

Right now the code opens a FileInputStream on bookfilePath, builds the RandomNameGenerator, and builds a File for the target directory. It hands the stream to Unzip only when that directory does not exist yet, and it never closes the stream. When the folder already exists, the stream is opened and simply dropped. Later, a second FileInputStream is opened on dir plus "/imsmanifest.xml" and passed to XmlParser.parse. It is not closed either. A parse failure is caught by the surrounding catch, which only logs, so the handle leaks there as well.

I'll wrap the work after each open in try/finally and call close() in the finally. I'd rather not rely on Unzip or XmlParser closing the stream themselves; whether they do still needs a look. If one of them does, a second close on a FileInputStream is harmless. The variable dir is used after the first block, so I declare it before the try. It is definitely assigned because the only way out of that try without assigning it is an exception. A test should check that the zip stream is closed both when the folder already exists and when Unzip throws, and that the manifest stream is closed when parsing throws.